The contact picker screen has fallen out of step with its layout binding. The search bar no longer exposes a separate edit text and input layout, and the screen's root view is no longer named as the fragment expects. The fragment therefore no longer builds, and search, clearing, keyboard hiding and the root view all break with it. Several other screens need the same catch-up. Separately, when READ_CONTACTS is permanently denied, the prompt should describe the permission with the same message the app's package checker builds for other prompts, so the wording matches everywhere.

Right now ContactPickerFragment reaches into its binding through names that no longer exist. It uses searchBar.editText to attach the KeyboardHideListener and the SearchTextWatcher and to clear the text when iv_contact_clear_button is tapped. It uses searchBar.inputLayout for the window token when popFromBackstack2 hides the soft keyboard, and it returns binding.coordinator from getRootView2. The binding now offers searchBar.container for the search input and rootLayout for the root, and sibling screens such as AutoReplyEntryFragment are moving to the same names. So this is mostly renaming references. Behaviour should stay the same: setText("") still goes through the attached watcher, and the null check on binding in popFromBackstack2 stays.

The one place that needs thought is the keyboard hide. It used to take its token from the wrapping input layout and will now take it from the input itself. Both views sit in the same window, so the token should be the same. Since container receives setOnEditorActionListener, addTextChangedListener and setText, it has to be a text-field type in the binding. I should check the generated class for that before I rely on it, rather than cast.

For the permanently denied branch, where shouldShowPermissionRationale is false, the message currently comes from PermissionLabels.joinLabels over a ListHelper list. I'll switch it to this.packageChecker.getPermissionMessage with a single-element list containing READ_CONTACTS, and keep the title resource 2131887123 as it is. I still need to confirm that packageChecker is set before onRequestPermissionsResult-style callbacks can run. A test should cover three things: typing filters the list, the clear button empties the field and resets the filter, and a permanent denial shows the dialog with the package checker's message for READ_CONTACTS.